The account detail screen crashes if the user leaves it while a token request is still pending. This happens when loading the profile detail, when uploading a photo, and when removing a photo. Once the token comes back, the callback calls Fragment methods that need the fragment to be attached, and they throw. When the fragment is gone, a late token should be ignored quietly and the loading indicator should be stopped.

In AccountDetailFragment, three flows call authentication.getToken and then build requests inside getNewToken: the profile detail fetch, the photo upload, and removePhoto. The profile detail fetch and removePhoto immediately call getString for the endpoint and x_api_key. getString needs the fragment to be attached. If the callback fires after the fragment is detached, it throws before any request is sent. An existing comment in the profile detail flow already says so.

I'll guard each callback at its entry. If isAdded is false, stop the loader and return. Checking at entry, rather than wrapping only the getString calls, means no half-built request and no RequestBody work happens for a screen that is gone. Stopping the loader keeps the spinner from staying up if it is still referenced. I use loader?.stop() since it may be null. The comment in the first flow is updated to say that no request is made.

This does not cover responses arriving after detach inside the Retrofit callbacks. Those probably need a look separately. A test should detach the fragment before delivering the token and check that no call is made, no exception is thrown, and the loader is stopped.